When the lazy app-init task runs in async mode, it still calls the delayed main-thread initialisation instead of the async entry point. Async mode should run the async main initialisation. The task's logs should carry the same name the task was registered with, without keeping a second copy of it.

Right now ApplicationLazyInitTask keeps its own private taskName. It picks "ApplicationLazyInitInitTaskSync" or "ApplicationLazyInitInitTaskAsync" from the synchronous flag, only so that log lines match the name already passed to InitTask. That is a duplicated string that can drift from the constructor argument. I'll drop the local field and log with the base class's name instead. I still need to check that InitTask exposes its name to subclasses, and make it accessible there if not. The async branch calls ApplicationLazyInit.initMainDelayed(). The intended behaviour is the async main init, so that branch should call initMainAsync(). I have to confirm ApplicationLazyInit provides it and update any other callers of the old method.

The sync branch stays on initBackgroundServices(). The try/catch and the "[run] ... initSync" log texts stay as they are, even though they say initSync in both modes. A test should check three things. Async mode reaches the async initialiser. Sync mode still calls initBackgroundServices. Log tags equal the name given to InitTask for each mode.